In the address management list, the text colours for each address entry come out wrong. The default address should show its name, user, content, edit, delete, default label and address text in black. Every other entry should show them in gray. Instead the colours look arbitrary, and often nearly invisible, so users can't tell which address is the default or read the non-default ones properly. The default entry and the other entries should each show their intended black and gray text, so the list is readable and the default address stands out.

In the adapter's view-binding code, each row branches on whether it is the default address. The default branch sets the check icon to check_icon_ok, shows mIvDefultic and labels mTvDefult "默认地址". The other branch uses check_icon_on, hides mIvDefultic and labels it "设为默认". Both branches then call setTextColor on seven TextViews: mTvName, mTvUser, mTvContent, mTvEdit, mTvDel, mTvDefult and mTvAddress. The bug is that they pass R.color.black or R.color.gray directly. setTextColor(int) takes an ARGB colour value, not a resource ID. The ID's integer is being read as a colour, which gives some random, probably mostly transparent or dark shade instead of the intended one.

The fix is to resolve each ID to its colour before passing it in, using context.getResources().getColor(...). The adapter already holds a context field, so nothing new is needed to reach it. I could use ContextCompat.getColor, or the getColor overload that takes a theme, but I'd need to check whether the project's support library and minSdk allow them. The plain Resources.getColor(int) matches what is available here, even though it is deprecated on newer APIs. Resolving the two colours once per call, or caching them in the constructor, would cut repetition. A direct substitution keeps the edit small and obviously correct, so I'll do that.

Nothing else needs to change as long as R.color.black and R.color.gray exist as colour resources, which the current references suggest. Because views are recycled, both branches must set all seven views every time, and they already do. A test should inflate rows for one default and one non-default address and check that each TextView's current text colour equals the resolved black or gray value, not the raw resource ID.